The partner-manager bean and many other data beans expose display text, such as the partner name line, address, and last order and visit labels, as get-prefixed functions instead of read-only properties. Kotlin callers must call them as methods, which is unidiomatic and inconsistent with the beans' other fields. These derived values should read as properties while producing the same strings as today.

Right now PartnerManagerBean has four body-level functions: getPartnerName, getPartnerAdder, getOrderLastTime and getVisitLastTime. They compute text from the constructor fields. The name line joins memberName and mobileNumber with two tabs, so a null shows as "null". The address appends each non-empty part followed by "/". The order and visit labels fall back to 0 days when the interval is null, and only show the interval when the time is non-empty. The only problem is the shape, not the output. I'll turn each one into a val with a custom getter, named partnerName, partnerAdder, orderLastTime and visitLastTime, and keep the bodies untouched. On the JVM these still compile to getPartnerName() and the others, so Java or binding callers should keep working. Keeping the function next to the property isn't possible because their JVM signatures would clash.

The same conversion applies to the other beans I'm touching. Kotlin call sites that write getPartnerName() and similar calls need to switch to property access, so I'll search for them. For MemberAccountApplyDetailAddressBean, I still need to check that the new name property doesn't collide with an existing member. The new properties live in the class body and have no backing field, so equals, copy and hashCode stay the same. Tests should pin the exact strings: province "A", city null and district "B" with no detail gives "A/B/"; a null interval reads 0 days; a null memberName renders "null".